When a user changes their profile language, analytics records the event with its labels swapped. The action name is the language screen's name plus the language, and the screenName field carries the change action. The action should be the change-language action plus the language, and screenName should be the language screen, so reports attribute the event correctly.

Right now trackLanguageChange builds its contextData with "screenName" set to PROFILE_CHANGE_LANGUAGE_ACTION. It then calls MobileCore.trackAction with PROFILE_EDIT_LANGUAGE_YOUR_INFORMATION_WILL_RECIVED_SCREEN concatenated with the language. The two string resources are in each other's places, judging by their names: the one ending in SCREEN belongs in screenName, and the one ending in ACTION belongs as the action prefix. The fix is just to swap which resource goes where. The null check on context and the appending of the language stay as they are. I'm not renaming resources or adding constants, since the resource names already say what each is for. The misspelled RECIVED stays, because renaming it would touch other callers.

In the profile jobs test, after saving English, I'll read the MobileCore log output through ShadowLog. I'll assert that exactly one trackAction entry starts with the change-action string, and that the same entry contains screenName set to the language screen string.